The browser has no voice search. Users who would rather speak than type have no way to search from the address bar. A voice button should appear there only on devices that have a speech recognizer. The first answer the recognizer returns should be searched or loaded exactly as if the user had typed it.

Right now InternetBrowserActivity sets up the address bar, home view and menu bar in its setup path. Its onActivityResult handles only its existing request codes, such as the saved-pages request that loads a saved file's URI. Nothing asks for speech input and nothing receives it. The address bar probably needs to know whether a recognizer exists, so that it never shows a button that would fail when pressed. I check this once at setup by querying the package manager for activities that answer RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and I set addressBar.voiceEnabled from the result. This avoids launching the intent and catching ActivityNotFoundException, which would leave a dead button on the screen.

The launch itself probably sits in the address bar under SearchUtils.REQUEST_CODE_VOICE_SEARCH, and that still needs a look. When the result comes back, I read EXTRA_RESULTS, guard against a null or empty list, and pass the first entry to onQuerySubmitted. That way it goes through the same search-or-URL path as typed input. A test should register a recognizer with the Robolectric package manager and check that the button shows only then. It should also feed back two answers and confirm that the first one is loaded as a Google query.